The individual promo screen misbehaves in a few cases. An empty promotion ID with no URL is not treated as "nothing to show". When no app can open the promo link, the user sees nothing and the screen stays. The web view's resume does not take effect. Each case should be handled cleanly.

The guard in IndividualPromoActivity returns early only when both lPromotionID and lUrl are null. An empty lPromotionID with a null lUrl slips past it. The next branch also requires a non-empty ID, so that input probably falls through to whatever handles the URL, with nothing usable. I'll widen the first check so an empty ID counts the same as a null one. The log message can stay as it is.

When starting the external activity throws ActivityNotFoundException, the catch only prints the stack trace, so the user sees nothing and the activity stays open on a blank screen. I'll show a short Toast, "Error in loading the webpage", and finish, matching what the success path does. The reflective onResume call invokes the WebView method on this, which is the Activity. That always throws and gets silently swallowed, so the call should target view.

Tests should cover three things: an empty ID with a null URL returns without loading anything, a missing handler shows the toast and finishes, and onResume actually reaches the web view.